The media-sheet tests only build the photo sheet by hand over a bare host activity and dismiss its permission explanation by calling the sheet directly. Nothing checks what a user sees on the profile-completion screen: the avatar sheet opened from the avatar, no delete row for an avatar, and what happens when the camera permissions are refused for good. The screen should offer a way to the app's settings page, and going there should leave no explanation or prompt hanging open. The tests should pin that real flow down so it cannot quietly break.

Right now the photo-sheet test builds a YKDCorticatedRemarryEpilimnionWindows over the generic OIPAcidyOdontalgicAnamnesticSpifflicateActivity and hooks a listener through linni_qihuo_woji_shuaiduo_yinju_qiufu. It taps the camera row without any permission and checks several things: nothing is reported, the sheet stays open, request code 9001 asks for the two storage permissions plus CAMERA, and a separate explanation popup appears. It then calls sheet.setState() by hand to close that explanation. No screen ever calls setState that way in this test, so the test proves the sheet works in isolation and says nothing about how the profile screen, YKDVictimizationPolydisperseActivity, uses it or reacts to a refusal.

The gap that matters is the refusal path. When the user denies everything, the screen should put up a TiShiPopwindowsTwo prompt. Confirming it should open Settings.ACTION_APPLICATION_DETAILS_SETTINGS and close both the prompt and the original explanation. I want a test that starts the real profile activity with setup(), clicks perfect_image, and takes the sheet from the application's latest popup window. It should check that the sheet is showing and that delete_layout is GONE, since an avatar has nothing to delete. After that it goes through the camera row, the 9001 request on the profile activity itself, and the explanation popup. Then it feeds onRequestPermissionsResult with three PERMISSION_DENIED values, taps commit_tv on the settings prompt, and asserts the next started activity's action and that neither popup is still showing.

One trap: the screen's clicks go through ButterKnife's debounced handler, which re-enables clicks by posting to the main looper. After clicking perfect_image I have to idle the main looper. Otherwise the sheet may not be the latest popup, or later clicks may be swallowed. I'll leave a short comment so nobody removes the idle call as noise.

I'm not dropping the direct-sheet coverage. The camera, album and delete reporting (1, 2, 3) is still easiest to check on a hand-built sheet, so that becomes its own test. It grants the storage permissions before building the sheet, so the album tap goes straight through without meeting the explanation path again, and camera access is granted further on. Splitting the two keeps each test about one thing: the screen's permission and refusal flow in one, the sheet's reported choices in the other. I considered driving the choices through the profile screen too. But the sheet's listener there leads into real camera or gallery intents, and that would blur what is being checked.

The notice test has the same weakness. It builds YKDUnblamableGapePopwindows with a literal message and counts taps on its callback. The profile screen should show the "完善资料后性别不可再次修改" notice from login_tv, and its field checks should run only after the user confirms. So that test should also drive the real screen. It idles the looper after the click, asserts that no toast exists before qq_tv is tapped, and expects "请输入昵称" afterwards. That pins down that validation waits for confirmation instead of firing alongside the notice.

What these tests must fix in place: the avatar sheet hides delete, the permission request keeps code 9001 and the three permissions in that order, a full refusal leads to the app-details settings action, and no popup is left showing after the user heads to settings. Whether the production screen already closes the explanation on that path still needs a look; if it doesn't, the screen has to be fixed alongside the tests.